The rename dialog's helper classes RenameTextWatcher and RenameClickListener have generic names that don't say they belong to the video rename flow. That makes them easy to confuse with other rename logic. Give them names that tie them to video renaming, and keep comments accurate.

Right now RenameDialogListener.onShow gets the positive button from the androidx AlertDialog and returns early if it is null. Otherwise it disables the button so an unchanged name can't be submitted. Then it wires a RenameTextWatcher onto nameInput and a RenameClickListener onto the button. Both helpers are package-private classes whose names don't say what they rename. I'm renaming them to VideoRenameTextWatcher and VideoRenameClickListener and moving their files to match. RenameDialogListener keeps its name. I'm only touching the two helpers it constructs.

The behaviour stays the same. The constructor signatures, the initial setEnabled(false), and the null-button early return are all unchanged. Besides the two constructions in onShow, the comment in onShow mentions RenameTextWatcher. The javadoc in BaseOutVideoFragment mentions RenameClickListener. Both comments need updating so they don't point at classes that no longer exist. Other references to the old names probably still need a search. A compile check is the main safety net. An existing dialog test, if there is one, should still pass unchanged.